When a RoleView is bound more than once, as happens when it is reused in a list, stale content from the previous card leaks into the new one. Old views remain in the card layout, the swiper pager stacks up page listeners from earlier binds, and table columns holding a type-1 cell can be recorded twice. Each rebind should show exactly the current card's data.

setCardData calls hideAllViews first, but that only changes visibility. Children added to role_card_ll_layout by earlier binds are never cleared, so a rebind appends to what is already there. The pager path has the same problem. The comment on ShadowTransformer notes that it registers itself as a page listener, so every bind adds another listener to role_view_pager and the old ones keep running against an adapter that is no longer current. My fix is to clear the layout's children at the top of setCardData and to call clearOnPageChangeListeners before the new transformer is built. I could track and remove only the earlier transformer, but a full clear is simpler. I still need to check whether anything else puts listeners on this pager.

In the table builder, the duplicate check looks up columnIndex, but the value it adds is columnIndex + startRowIndex. Whenever startRowIndex is nonzero the check looks for a different value from the one it adds, so the same column can be added more than once. The check should use the same offset value. Tests should bind twice and confirm the layout child count and the pager listener count stay the same, and confirm fieldColumns has no duplicates when startRowIndex is nonzero.